The payment fragments' per-field validation override does not line up across screens. Subclasses override it under the old name and return different result types from different packages. The QIWI transfer screen's gift-card checks need to plug into the same hook and the same shared result type as the other payment screens. Otherwise its rules (a card must be selected, a comment must be filled in) may not run as intended, and the subclasses cannot be changed as one.

Today `QIWITransferPaymentFragment` overrides `validateField(FieldSetField, AtomicBoolean)` and returns `o.ValidationResult`. When gift cards are enabled and no card is selected, it shows an error dialog, reports the event and returns FAIL. If the comment is empty, it focuses the comment field, reports, shows the error on that field and returns FAIL. In every other case it defers to super. The siblings disagree with each other: `AnyCardPaymentFragment` uses `core.ValidationResult`, `MoneyExchangeFragment` uses `ru.mw.payment.CheckResult`, and `ForeignPaymentFragment` already returns `ru.mw.payment.FieldsCheckResult`. The base hook is probably being settled as `checkFields` returning `FieldsCheckResult`, so every override has to move with it.

I'll rename this override to `checkFields`, switch the import and the FAIL returns to `FieldsCheckResult`, and call `super.checkFields`. The same goes for AnyCard, MoneyExchange and Foreign. I'm not keeping a delegating `validateField` shim: two hooks could drift apart, and the `@Override` annotation makes the compiler catch any override that no longer matches. The `FieldsCheckResult` type must provide both FAIL and BUTTON_UNPRESSED, because AnyCard relies on the latter. The gift-card behaviour should stay exactly the same, and checks still stop at the first failure. Tests should pin that a missing card returns FAIL without calling super, that an empty comment returns FAIL, and that otherwise the base result passes through unchanged.